Opening a group conversation can crash the conversation screen. When the conversation loads before the options menu exists, the group-info menu item is still null. When the menu is created later, the item stays hidden even though the conversation is a group. The screen should load without crashing in either order, and the item should show for groups.

Today onCreateOptionsMenu always hides showGroupMenuItem. showConversation calls setVisible(true) on it whenever conversation.isGroup(). The comment there admits this relies on the menu already existing. On some screens the presenter probably delivers the conversation at onResume, before the menu is inflated. Then showGroupMenuItem is null and the call throws. Even if I only guard that call, the menu created later would still hide the item for a group. So both sides have to change.

I make each side handle the other order. showConversation skips the item when it is null. onCreateOptionsMenu sets visibility from the current state, conversation != null && conversation.isGroup(), instead of always false. This avoids keeping a separate pending flag. The ProfileActivity and AddGroupConversationActivity menu items have the same null hazard and get the same null checks. Tests should cover both orders: conversation first then menu, and menu first then conversation. In each, a group shows the item, a non-group hides it, and nothing crashes.